When several faces are detected on the upload tab, the multi-face action should start the background upload of the detected faces, tied to the fragment's lifecycle. Today this action is written against helper types that the code around it no longer uses: an unclear FragmentHost type, an unclear lifecycle scope lookup, and a custom launch helper and background dispatcher. The related coroutine classes have also changed their shape. The action should work with the standard AndroidX lifecycle and kotlinx coroutine APIs, so that both multi-face branches build and launch their upload work again.

The action has two branches, and both do the same thing. Each logs the multi-face detection and asks `UiHelpers.getFragmentHostOrNull(fragment)` for a host. If the host is null, nothing is launched and `Unit` is still returned. Otherwise each branch gets a scope from the host through `androidx.lifecycle.a0_2.d`, whose purpose is unclear, and calls `CoroutineBuilders.launch`. That call passes `BackgroundDispatcher.INSTANCE.plus(fragment.coroutineScope)`, a null slot, the coroutine object with a trailing null argument, and a trailing `2`. None of this matches the rest of the codebase. Neighbouring code launches through `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`. `UploadFacesCoroutine` now takes four arguments and is itself a `suspend (CoroutineScope) -> Unit`.

I plan to keep the structure and the null-host early exit as they are. I will type the host as `LifecycleOwner` and obtain the scope with `LifecycleOwnerKt.getLifecycleScope(host)`. I will launch with `BuildersKt.launch` and `CoroutineStart.DEFAULT`, and cast the coroutine object to `Function2` the way the Java call site needs. For the context I will use `Dispatchers.getIO()` plus `fragment.getCoroutineScope()`. I chose the IO dispatcher because the face cropping inside `UploadFacesCoroutine` runs on whatever dispatcher the caller provides, and only the refresh at the end switches to Main. File-bound cropping belongs on IO. I could instead reuse the `defaultDispatcher` local that each branch already reads, but I am leaving that variable in place and unused. Switching to it later would be a small follow-up.

For the second branch, I will launch `UploadTabFacesCoroutine` with the same four arguments. The existing comment still calls this branch the "token upload coroutine". I need to check that `UploadTabFacesCoroutine` exists with this constructor and implements the suspend function type. If it does not, the call fails at compile time rather than at runtime. I also need to confirm that `UiHelpers.getFragmentHostOrNull` really returns a `LifecycleOwner`, and that `UploadTabFragment` exposes `getCoroutineScope()`. The other call sites, such as `ListLoadCallback`, are already moving to the same constructors without a trailing null, so I will match them.

A test should cover four things. First, a null host launches nothing and still returns `Unit`. Second, with a live lifecycle owner, each kind starts exactly one coroutine: the face-upload one for kind 0 and the other class for kind 1. Third, the coroutine is cancelled when the owner's lifecycle is destroyed. Fourth, after the launch, `AppConstants.targetToSourceFaces` holds entries whose indexes follow the positions in the list, including the gaps left by failed crops.